Several composable content classes, including ClearPicturesButton, FieldLabel, PasswordFieldLabel and the various *Restart helpers, implement an interface with the unclear name r20 through a method called g. Nothing in their code says what that contract is, so they are hard to read and awkward to pass where ordinary two-argument Kotlin functions are expected. Each of these classes should present itself as a standard two-argument function taking (composer, changed) and returning a value. Their behaviour must not change, and callers should be able to use them like any other function value.

Right now each of these classes implements r20 and overrides g(composer, changed). In this file, ClearPicturesButton builds a click handler and launches work on EdenPanelViewModel.work. FieldLabel reads the theme from the composer and draws the text in textSecondary at 12sp. PasswordFieldLabel picks "Server password" or "Password" from byAddress and hands off by calling FieldLabel(...).g(composer, changed). The method has exactly the shape of Function2's invoke, but the name r20 says nothing about that, and I can't tell from these classes alone what else depends on it.

The plan is to have each class implement Function2<Any?, Any?, Any?> (Function2<Object, Object, Object> on the Java side) and rename g to invoke. I'm not adding a new named interface, because the standard function type already expresses the contract and lets these objects go straight into APIs that take lambdas. The same change has to happen in every implementor: SettingToggle, TodayPageContent, MainContent, LayoutRestart, BackHandlerRestart, WrappedAction and the other Restart classes. The Java files also need to import kotlin.jvm.functions.Function2. The internal delegation in PasswordFieldLabel has to call invoke, or it won't compile.

Every call site that currently calls .g(...) on one of these, or that types a parameter as r20, probably needs updating too. I still need to look at how r20 is declared and whether it carries members beyond g, because those would be lost. The method bodies stay exactly as they are, including the kq.L(changed | 1) calls in the restart helpers. A test should check that invoking FieldLabel and PasswordFieldLabel through Function2 renders the expected label for both byAddress values. It should also check that each restart helper still returns UnitValue.INSTANCE.